Several screens tests still show sample placeholders ("sample nickname", "sample teamName") instead of real team data, and renaming a team may send a sample place rather than the team's own city. Tests should check real data: contribution ranks, statistics, members' teams, and the team's own city.

In this test class, the rename scenario checks only that the page is still ManageTeamActivity2, that the toast reads "修改成功", that the page shows the new name "东湖晨跑队", and that the position rows match the team's jobs. It never checks what went to team/updateTeamInfo. A rename resends the team's other fields, so I want to be sure the city is the team's own place. For sub-team 2 in data.json that is 北京市, not a sample's. I'll assert on RunTestSupport.lastRequest("team/updateTeamInfo") and check that it contains "city":"北京市". I'll pass the request itself as the failure message so a mismatch is easy to read.

Other test classes now need a freshly signed-in user who belongs to team 1 and has run some distance. That covers the contribution rank, personal statistics and the team page. Rather than copy the join flow, I'll reuse the join helper here and make it public, since those classes live in other packages. They also call ran, and that helper probably needs the same visibility, which still needs a look. The join helper's behaviour stays as it is, and only its visibility changes.